The bus line status screen tells its network requests apart by bare integer request codes (1001 through 1005). The same numbers are typed again wherever a request starts and wherever a reply or error is handled. Nothing ties a start to its handler, so a typo or a clash with another screen's number would go unnoticed and send a reply to the wrong branch. Other screens in the app have the same problem. I want these codes to be named, shared values so the intent is readable. Behaviour must not change: each reply and error should still reach the same branch it reaches today.

This fragment sends its requests through BusDataManager and gets the answers back in onNext and onError, keyed by requestCode. Today those keys are bare integers. 1001 is the real-time line fetch, issued from reloadData and again from the countdown when timeAll reaches -2. 1004 is the fare and first/last time lookup by segment id, issued when entity is null and again from the direction switch in onClick. 1005 is the nearby-station request, started once the real-time line has loaded. onNext also has branches for 1002 and 1003, which only cast data to a List and do nothing else. Every number but 1002 and 1003 appears at least twice, once where getSubscriber or getErrorConsumer is built and once in the if-else chain. Nothing but my memory keeps those two places in step.

The root issue is that the codes carry no meaning and have no single definition. I plan to refer to them through a shared Constants class: REAL_BUS, NEAR_BUS, BUS_LINE, UP_NEARBY_SITE and DOWN_NEARBY_SITE. Other screens move to the same approach: the lost-and-found list and publish pages, news detail, bus transfer and railway search. That way the codes come from one place. I keep the numeric values exactly as they are, so routing does not change. The alternative the code itself suggests is private static final fields per fragment. That would read better locally, but it still lets each screen pick numbers in isolation, and a shared table makes any overlap visible.

Some edge cases matter. Within this fragment the five constants must stay pairwise distinct, because onNext is a plain if-else chain and the first match wins. If NEAR_BUS ever equalled REAL_BUS, the nearby-station list would be cast to RealBusLineEntity. onError gives NEAR_BUS a log-only branch and REAL_BUS a branch that also hides the progress bar and shows the timer, and that separation has to hold. Every getSubscriber and getErrorConsumer pair for one request must use the same constant, as the current literals do. In the activities that dispatch with a switch, the constants must be compile-time static final ints, or the case labels will not compile.

The shared table's names do not always match every screen's use. Bus transfer reuses the value it had (1003) under DOWN_NEARBY_SITE, and news detail's 1016 is keyed as TOKEN. That is fine for routing, because each screen only compares against its own codes, but it is worth noting for readers. I am not renaming or merging values in this pass.

Within the files I touch, a few comments still quote the old numbers, such as "code 1044" and "Request code 1008" in nearby screens. They should probably be reworded later so they do not drift from the constants. I also need to check BaseFragment and BaseActivity: any place there that compares or stores these codes should use the same names, and no other screen should still pass a literal that is meant to match a shared constant.

For tests, I want to pin down that a reply tagged with the real-time line code still updates the interval and starts the nearby-station request. A nearby-station reply should still fill both adapters. A fare reply should still set the price text. An error on the real-time code should hide the progress bar and show the timer, while an error on the nearby code should only log. A small check that this fragment's constants are pairwise distinct would catch the one failure that silently misroutes data.